The routine in CustomTextBox that splits the text into lines is hard to read and maintain. For each line it repeats the same array-growing code in four places, split by whether a newline was found before and after. The output is correct, but any change to how lines are stored has to be made four times, and the copies can drift apart. I want the line-splitting loop reduced to one clear path for "a newline follows" and one for "last segment", with exactly the same lines produced as today.

Right now, inside the do-while loop, each step looks at currEndl (the previous newline position, starting at -1) and nextEndl (the next one, or -1 when none is left). Each of the four combinations has its own copy of the "grow strings by DEFAULT_STEP when stringsCount equals strings.length" block, followed by a substring call. When currEndl is -1, the branches use text.substring(0, nextEndl) or text.substring(0). Otherwise they use text.substring(currEndl + 1, nextEndl) or text.substring(currEndl + 1).

The currEndl check does nothing useful. When currEndl is -1, currEndl + 1 is 0, so the general form already gives the same substring. I can drop the inner condition and keep only the outer split on nextEndl. Each branch then has one growth check and one substring starting at currEndl + 1. I'm not pulling the growth block out above the nextEndl test as well. Each branch would still add exactly one element, so that would also work, but keeping the two cases visibly separate matches the loop's shape and keeps the edit small.

Edge cases to keep behaving the same: empty text (one empty string), text starting with a newline (first line empty), consecutive newlines (empty lines in the middle), a trailing newline (empty last line), and a line count that lands exactly on the array capacity so that growth kicks in. A test should split inputs like these and check stringsCount and each entry. No other code should need to change, though callers that read strings probably deserve a quick look.